On the collection screen, refreshing or changing the collected items makes the list jump back to the top. Each page that arrives rebuilds the whole list, so loading more loses the scroll position. Refreshing can also briefly show stale rows. Loading more should keep the list where it is, and a reset should be reflected right away.

Right now, both load paths in CollectFragment (the one that calls getPAECollected and the other type's loader) append propagandaBeanList to list. They then call listview.setAdapter(adapter) every time before notifyDataSetChanged. Re-setting the adapter makes the ListView discard its state and scroll back to the top, so every "load more" page yanks the user upward. Also, where an event arrives or the refresh callback fires, list.clear() runs without notifying the adapter. The view is briefly out of sync with its data until the async result comes back, and that risks an inconsistency crash if the list is touched meanwhile.

The fix is to attach the adapter only once, when listview.getAdapter() is null, and otherwise just notify. I keep the lazy attach rather than moving it to init, so the first-load behaviour stays as it is. After each list.clear() I notify immediately, so the empty state shows during reload. A test should check that scroll position survives a second page and that a refresh empties the visible rows right away.